The player client does not build its 2D UI unless the graphic engine setting is 3 or the tracer module is on. Yet the 2D UI is the only one every engine value draws through, so other settings leave a player with no working interface. Prediction roles also fail: on the normal start-up path the prediction manager is never created, and its panel never appears in the frame. Diary messages are routed through the map view instead of the client's diary manager, and the UI gets no session log. A player should always get a working UI, a visible prediction panel, delivered diary messages and session logging.

Right now the start-up sequence in PlayerMgr calls createUI2DMgr only when getGraphicEngine() returns 3 or useModuleTracer is set. Every engine value now draws through the 2D UI, so that gate only causes harm: with any other setting ui2DMgr stays null and the player has no interface. I will call createUI2DMgr every time and keep the trace lines around it. ReplayMgr and ManagerMgr have the same gate and are dropping it too, so all three clients will match.

The prediction setup has an ordering problem. createPredictionMgr and predictionMgr.createUI run only inside the inner block that creates the map view manager. On the path that calls createPlayerMapViewMgr after that block, no prediction manager is ever made. I will move the creation so it follows that later createPlayerMapViewMgr call, because the prediction manager links to the map view's MapMgr and the existing comment needs the map view manager first. predictionMgr.createUI will then run just after playerMapViewMgr.createUI, behind the same roleData.prediction check. I could have copied the prediction calls into both paths, but having one creation point and one UI point is easier to follow. The inner block keeps its own createPlayerMapViewMgr and createUI calls. That double creation probably still needs a look, but it is outside this task.

Prediction's createUI waits until its panel is displayable, and nothing puts the panel into a window yet. Once getPredictionPanel returns it, I will add it to the frame as a tab named "Prediction" with ui2DMgr.getFrame2D().addTabPanel. This relies on ui2DMgr existing when the prediction manager is created. That only holds because the 2D UI is now always built before this point, so the two changes need each other. The later `if (ui2DMgr != null)` check can stay as it is.

Two wiring fixes go in alongside. Messages with receiverModuleIDNr 7 currently go to playerMapViewMgr.getDiaryMgr(). That ties diary handling to the map view and fails whenever the map view is missing or has no diary manager. I will send them to systemObjects_Mgrs.getDiaryMgrClient() instead. ui2DMgr.setSessionLog is currently passed null. It should get getSessionLogClientMgr(), which ReplayMgr and ManagerMgr also start doing, so session logging in the UI has a sink.

Tests should cover these points. With a graphic engine value other than 3 and the tracer off, a player session must still have a non-null ui2DMgr. For a role with prediction, the prediction manager must be created after the map view manager, its panel must be added as a "Prediction" tab before its createUI runs, and that createUI must not hang. A module-7 message must reach the client diary manager even when the map view has none. The UI's session log must be the client session log manager.